The background-music screen's state observer no longer builds because it still refers to old names on the activity, the shared player helpers, the layout binding and the volume dialog's listener. The screen should compile again and keep working as it does today. Confirming with no track chosen still shows the toast. Otherwise the audio is merged. Playback starts, the overlay hides and progress updates tick along. The volume dialog still opens with the current music and video levels.

Today the observer reacts to integer states from the view model. State 1 finishes the activity. State 2 reads the chosen track path and either toasts "未发现设置新的背景音乐" when it is null or empty, or calls mergeAudio. State 3 starts rxPlayer through AppUtils, hides an overlay view in ActivityVideoBackMusicBinding, and stores a new Timer on the activity. That timer runs PlaybackTimerTask at once and then every 100 ms. State 4 opens VoiceVolumeDialog with a confirm listener. The surrounding code is being renamed. AppUtils now exposes startPlay, which the stop lambda already calls, and getAppContext. The activity is probably moving to musicPath and progressTimer. The layout probably calls the overlay statusView. The volume callback is probably BackgroundMusicVolumeListener. I still need to check those activity fields, the binding id and the listener class to be sure they match.

I will only rename references and leave the logic alone. Rewriting the state handling would mix a build fix with behaviour changes. The null-or-empty guard stays as it is. So do the zero delay, the 100 ms period and the force-unwrap right after assigning the timer. The comments that name the field need the new names too. Other places that cancel or null the timer should move to progressTimer. If one keeps the old name, the repeating task leaks after the screen closes. A test should check that an empty path only toasts and that a set path reaches mergeAudio. It should also check that state 3 hides statusView and leaves a running progressTimer.